The hash helpers used by the UI state classes are spread across several overlapping utility classes in different packages. ServicesUiState mixes two of them in a single hashCode. Consolidate so every state class draws its hash combining from one shared HashUtils, making the code easier to read and maintain.

ServicesUiState.hashCode folds isError, isLoading, products, selectedProducts and providerName, then adds flowType. isLoading and the two lists go through hashcodes.HashUtils. The last step, for providerName, goes through stringhash.StringHashUtils.combine. That leaves two imports for what is the same 31-multiplier fold. The sibling state classes have the same split across hashcode, booleanhash, datautil, outline and other packages. They are all being pointed at hashing.HashUtils, so this file should follow.

I switch the import to hashing.HashUtils, drop the StringHashUtils import, and call HashUtils.combine for providerName too. I keep the field order and the trailing flowType addition exactly as they are. The part that still needs a look is whether hashing.HashUtils offers combine and combineBoolean overloads that take a List and a String, and whether they fold the same way as the old helpers. If they do, a test should confirm that equal states still give equal hashes and that the values have not changed.